The day calendar list shows the wrong section headers. Each header's title is looked up by item position instead of by the section the item belongs to. Items past the start of the second section also fall back to the first section. Headers should show the correct section title for every row.

In the header view method, `teacherSection.setText(mSectionTitles[position])` uses the row position as an index into the section titles. Any position beyond the number of titles shows the wrong title or runs past the array. The fix is to get the section through `getSectionForPosition(position)` and index the titles with that. That method has its own flaw, though. When `mSectionIndices` has more than one entry, it returns `mSectionIndices[1]` only when `position == mSectionIndices[1]`. Every later row in the second section therefore maps back to `mSectionIndices[0]`. I will change that comparison to `>=` so every row from the second section's start onward maps to it.

This still only tells two sections apart, because nothing beyond `mSectionIndices[1]` is checked. The method also returns values taken from `mSectionIndices` and not a plain section number. I still need to check that those values are valid indices into `mSectionTitles`. If they are start positions, a wider rewrite is needed. A test should pin the header title for the first row, the second section's start row, and a row after it.